The device flow tests have a private helper that logs a new user in and fills in the profile the devices compute from: name, sex, height and birthday. A new blood-pressure meter flow test needs exactly the same starting point, because a bound meter also computes from that profile. Today the only way to get it would be to copy the helper into the new test. The wanted outcome is one shared way for any device flow test to get a freshly logged-in user with that profile. The existing scale and band tests should keep behaving exactly as they do now.

Today DeviceFlowTest has a private static logInWithProfile. It calls AppServer.logInNewUser(server) and parses the returned user id. It then builds a User named "Ann" with sex 2, height 165 and a fixed birthday, and pushes it through UserManagerProvider's user manager with an UpdateListener. It waits with the test's own await until the listener reports "ok", and returns the id. Both foundScaleIsBoundAndItsWeightIsTheLatestWeight and pairedBandSyncsItsStepsAndSleep start from it. The new blood-pressure meter test needs the same profiled user before it scans the meter's QR code. That test is in a different package, so it cannot reach a private helper in DeviceFlowTest.

I could make the helper package-visible or copy it. Copying would let the profiles drift apart. Package visibility would not help, because the new test lives in another package. AppServer already owns logInNewUser and the Running rule that tests use, so I'll move the helper there as a public static logInWithProfile(BackEndServer). Both callers here then pass their server. AppServer needs the User, UpdateListener, UserManagerProvider, Date and assertEquals imports. DeviceFlowTest drops its own User, UpdateListener, UserManagerProvider and AccountInfo imports. Its local await takes a supplier and is still used elsewhere in the file. AppServer's own await is called with the AtomicReference directly, so I should check that its signature accepts that.

The profile values stay identical, so the scale and band tests should behave as before. The helper keeps asserting that the update reports "ok", so a failed profile update still fails the test early rather than surfacing later as a wrong computed value. No new test is needed for the move itself. The existing device flow tests passing, and the new meter test reaching the bound meter's page, show the shared helper works.